ActionWrapper in app.util3 is still typed against the unclear aliases ji.a_2 for the zero-argument callback and Vh.Unit.a for the unit result. Most other callback classes now use the standard Kotlin types. Because of this mismatch, wrappers built by FragmentUtils for negative and positive dialog buttons do not line up cleanly with the rest of the codebase. ActionWrapper should implement, store and return the standard Kotlin function and Unit types, and its behaviour should stay the same.

ActionWrapper holds an int index and a wrapped action of type ji.a_2. It implements ji.a_2 itself. Its invoke switches on the index through cases 0 to 6 plus a default, and every branch does the same thing: it calls the wrapped action once and returns Vh.Unit.a. The neighbouring classes, such as NavHomeCallback, ThunkAction, ListThunk and the locker and autolock actions, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If this class keeps the old alias types, it can no longer be passed where those classes expect a Function0.

I only change the types. The interface, the action field, the constructor parameter and the local variable in invoke become Function0, and every return becomes kotlin.Unit.INSTANCE. The switch is redundant, and collapsing it is tempting. I leave it as is so this remains a pure type migration with no risk to behaviour. I use fully qualified names rather than imports, which matches the earlier style in this file.

The callers in FragmentUtils, and anything else that builds an ActionWrapper, probably need a look to confirm they now pass a Function0. A test should check three things for index 0, index 1 and an out-of-range index: the wrapped action runs exactly once per invoke, invoke returns Unit.INSTANCE, and the constructor keeps the action reference unchanged.